The library-load and library-manage code tracks load state with bare string literals such as "0-0", "0-1", "0-2", "0-3", "0-4", "-1", "-3", "-5", "2" and the progress value "100". The same literals are repeated in many places and across several handlers, and nothing says which code means waiting, loading, finished, cancelled, duplicate or an over-long path. This makes the status logic hard to read and easy to break with a typo or a mismatched value. Every status check and assignment should use one shared, named definition, and the behaviour must stay exactly the same.

At the moment the handler decides and reports library status by comparing against string literals. A path with no load-process record gets "0-0". handlerStatus returns "0-0" for a blank manage status. It passes any status other than "2" straight through. When the manage status is "2", it maps progress "100" or isLoaded to "0-2", isLoadedFail to "-1", and everything else to "0-1". Cancellation writes "0-4" for the task ids being cancelled, and setCancelLoadStatus writes "0-3". A new LibLoadDto starts at "-5" if its path is longer than 255 characters and at "0-0" otherwise, and only "0-0" entries join the loading set. isFailCondition, isFinished, isCancel and isSucCondition each build their own small set of these literals.

The trouble is not wrong behaviour but fragility. The same codes also appear in LibManageProcessUtils, IcsManageServiceHandler and HdxManageServiceHandler. A reader has to hunt through comments to learn that "0-3" and "0-4" are both cancel states, or that "-3" means duplicate. A mistyped literal in any one of these places would compile and quietly misclassify a library.

My plan is to switch every status literal here to the named constants in LibLoadProcessStateCode, and the finish-progress "100" to LibLoadProcessConstants.LIB_LOAD_FINISH_PROGRESS. The other handlers are being converted the same way, so all of them share one vocabulary. The mapping must be one to one. "0-0" becomes LIB_LOAD_WAITING_CODE, "0-1" LIB_LOADING_CODE, "0-2" LIB_LOAD_END_CODE, "0-3" LIB_CANCEL_LOADING_CODE and "0-4" LIB_CANCEL_LOADED_CODE. The manage-level "2" becomes LIB_MANAGE_LOAD_END_CODE, "-1" CONFIG_ERROR_CODE, "-3" LIB_DUPLICATE_CODE and "-5" LIB_PATH_LONGER_CODE. I need to check that each constant's value is exactly the literal it replaces, because any mismatch would change behaviour silently.

One trap is that the literal "2" carries two meanings across these files: a manage status of "load finished" and, in LibManageProcessUtils, a load type for file-path loading. A single constant for "2", or a search-and-replace, would blur that. The manage-status uses here get LIB_MANAGE_LOAD_END_CODE, and the load-type uses go to LibLoadProcessConstants.FILE_PATH_LIB_LOAD_TYPE. For the same reason I keep the cancel pair distinct, since which method writes "0-3" and which writes "0-4" matters to isCancel.

I am leaving the rest as it is. The 255 length limit stays a literal. The method that calls getLibLoadProcessCache twice stays as written. I keep the comments that cite the raw codes, because they still explain what the values are. Each predicate must keep exactly the same members: five for isFailCondition, two for isFinished, one each for isCancel and isSucCondition.

Tests should pin the existing outcomes rather than the constants. handlerStatus should still return waiting for a blank status, pass through any status other than manage-end, return end for progress "100" or when isLoaded holds, config-error when isLoadedFail holds, and loading otherwise. A path longer than 255 characters should start at the path-too-long code and stay out of the loading set, while a path of 255 or fewer starts waiting and joins it. The duplicate case should still yield "-3" when the creation times are outside the period and the manage status is end. isFailCondition should still treat "-1", "-3", "-5" and "2" as failures.